In RowArrangeLambda, each flow row's items are still arranged through an arrangement object of unclear type, b0.b_2.b, called via a method named c. I want the row to use the standard Compose Arrangement.End horizontal arrangement and its arrange call directly. The intent should be readable, and the code should stay consistent with the rest of the layout code now moving to real Compose types.

Right now the row lambda adds up each item's width plus the itemGap spacing between items, leaving no gap after the last one. It then fetches arrangement b0.b_2.b, typed b0.b_2.e_2, and calls its c method. That call gets the measure scope, the total spacing, the positions array, the layout direction and an empty sizes array, which comes back holding each item's main-axis coordinate. The names are unclear, and from the call alone you can't tell which arrangement this is. Nearby classes such as ComposableCallLambda and IconContent are already switching to Arrangement.Horizontal and Arrangement.Vertical. So I'll type this as Arrangement.Horizontal, take Arrangement.INSTANCE.getEnd(), and call arrange with the same arguments in the same order.

I'm assuming b0.b_2.b really is End. That still needs checking against what the current code produces, because Start, End and SpaceBetween all lay out differently. The sizes array must keep one slot per item, since count slots are read back afterwards. The layout direction still has to go through so that right-to-left flips correctly. A test should check the item coordinates for a row with gaps in both left-to-right and right-to-left, and compare them with today's output.